When the menu opens and no exchange ads are loaded yet, the floating cross-promotion icon fetches them in a way that holds up the UI thread. The menu should come up at once, and the icon should appear once the ads arrive. Dropping the banners through destroyAds must still remove them while leaving the activity itself running, and the tests should guard that.

Today the FloatImageView constructor runs on the UI thread. When the app has no ad groups, it calls loadJsonConfig and app.loadAds right there, then adds itself to the WindowManager in the same pass. I plan to move the fetch onto a worker thread and post the window add back through the handler. Pulling the layout-params and addView block into its own method lets both the ready-now path and the fetched-later path share it. Because attachedView is still set only when the view is really added, destroy can still tell whether there is anything to remove, even if the fetch has not finished. CrossPromotionTest needs to hold the web response so it can show the icon is not attached until the ads arrive.

Since the overlay's lifetime is changing, I also want BaseActivityTest to state that destroyAds only drops the banners. It should not take the activity down with them. I'll register an ActivityLifecycleCallbacks built with a Proxy, so I don't have to stub every method. It counts onActivityDestroyed calls. After destroyAds and an idle main looper, the test checks that the banner has no parent and the count is still 0.